The user info provider for the chat SDK sometimes shows the wrong person. Because the lookup is asynchronous, it returns whatever user came back from the last response, even if that response was for a different account. It can also crash when a user has no head picture URL. The provider should return cached info only when it belongs to the requested account, and it should handle a missing avatar without failing.

Right now getUserInfo starts findOneUsingPOST for the account and then, without waiting, builds a UserInfo from the jmAppUser field. That field holds the most recent response from any account. So if the SDK asks for account B right after account A's response arrived, it gets A's id, nickname and avatar for B. The comment says the value is from "an earlier response", but it never checks which account that response was for. Separately, both the success callback and the return path call Uri.parse on getHeadPicUrl(). Uri.parse throws on null, so a user without an avatar probably breaks both the cache refresh and the return.

I'll keep the async design and the refreshUserInfoCache push. Making the call synchronous would block the SDK thread. A per-account map is more than I need, because returning null already tells the SDK to wait for the refresh. The fix is to return null unless TextUtils.equals(account, jmAppUser.getId()), which also handles a null id. I'll map a null avatar URL to a null Uri in both places and update the comment to match. A test should show that a request for one account after another account's response returns null, that a repeat request for the same account returns the cached user, and that a null head picture URL yields a UserInfo with a null portrait and no exception.